Status types are written as bare integers wherever a status object is built. Campaign statuses get 0 and communication statuses get 1, in the campaign domain object, the campaign state machine and the configuration test fixtures. Nothing in those places says what 0 or 1 means, so readers have to guess or look it up. A wrong digit would also go unnoticed. I want every place that assigns a status type to name the kind of status it means. Behaviour and the stored values must not change. This is a readability and consistency cleanup, not a functional change.

In the configuration test class, the status lists are filled by hand. The small two-entry list near the campaign definition setup, the marketing list `_MAStatusList` and the `_IBStatusList` all create `StatusDO` instances and call `setType(0)` or `setType(1)`. In the marketing list, the first six entries ("not ready" through "exported") use 0 and the next six use 1. The inbound list uses 0 throughout. Production code has the same pattern. `CampaignDO`'s status setter builds a `StatusDO` with type 0, and `CampaignStateMachine` does the same in two loops over its status enum.

The trouble is that 0 and 1 carry meaning only by convention. In context, 0 means a campaign-level status and 1 a communication-level status. Nothing enforces that, and someone editing a fixture could swap them without any hint. So I'm giving the two values names on `StatusDO` itself, `TYPE_CAMPAIGN` and `TYPE_COMMUNICATION`, and using those names at every call site.

I'm putting the constants on `StatusDO` because `setType` lives there and every caller already imports it. A separate enum would be tidier in theory. But `setType` takes an int, and changing its signature would ripple into persistence and any code that reads the type back. Plain int constants keep the method contract unchanged. The constants must hold exactly 0 and 1, matching today's literals, so that stored data and comparisons keep working.

The mapping needs care in the marketing list. The switch from campaign to communication type happens at the second "not ready" entry, after the blank line, and every entry from there on must become `TYPE_COMMUNICATION`. The entries built without an id stay without an id. The existing comment explains that `loadStatus` compares ids with equals, so those entries can be listed but not loaded by id. I'm only changing the type argument here, not the ids or the comment. The inbound list and the small list near the campaign definition are all type 0, so they all become `TYPE_CAMPAIGN`.

Beyond this file, `CampaignDO` and both spots in `CampaignStateMachine` get the same treatment, so no literal type assignments remain in the code I'm touching. I should also search for readers of the type, such as comparisons of `getType()` against 0 or 1, and for any other `setType` calls. I don't know yet whether such comparisons exist, so that still needs a look. If they do, they should use the same names.

For tests, the main thing to pin down is that nothing changes. The existing tests built on these fixtures should pass untouched, since the values are identical. A small assertion that `TYPE_CAMPAIGN` is 0 and `TYPE_COMMUNICATION` is 1 would guard against someone later renumbering them and silently breaking stored statuses. A check that the marketing fixture holds six entries of each type would confirm I didn't mislabel an entry at the boundary.